The showcase app's UI code does not resolve its resources from its own package. Views such as the detailed upper label view import `R` from a regional app package (`de.alpstein.alpregio.Kaernten.R`). They also reach into other modules' generated `R` classes, for example `com.zendelix.navigation.R`, and in places `com.huawei.wearengine.R`, for strings, colours, booleans and ids. This ties the showcase module to unrelated packages and to whatever those modules happen to export, and it breaks when the namespace changes. Every resource lookup in these views should resolve through the showcase module's own `R`, and labels, colours and ids should look and behave as they do today.

Today the label view builds its chips from a mix of two `R` sources. The unqualified `R` is the imported `de.alpstein.alpregio.Kaernten.R`. It supplies `oa_gray_f3`, `oa_gray_27`, `oa_red_delete`, `oa_orange`, `oa_premium_gold`, `oa_gray_divider` and `oa_gray_57`. Everything else goes through the fully qualified `com.zendelix.navigation.R`. That covers the `dms__enabled` boolean, the strings `deleted`, `not_published`, `premium`, `label_top`, `stagesTour`, `stageApps`, `stage`, `tour_plan` and `track`, and the colours `oa_black` and `oa_white`. The label logic itself reads these resources and is not the problem: workflow labels, PREMIUM/TOP/PLAN for tours, the unconditional TRACK label, and TOP or PREMIUM for stories and literature.

The cause is the module's namespace. The showcase code lives under `com.zendelix.showcase`, yet its generated resource class was referenced under a regional app package. Resources that were probably merged in from library modules were also reached through those libraries' own `R` classes. Once the module's namespace is `com.zendelix.showcase`, the regional import no longer matches. Keeping the navigation-qualified references would keep a compile-time coupling to that module's `R`, which I want gone.

I'm changing the import to `com.zendelix.showcase.R` and rewriting every `com.zendelix.navigation.R` reference to `com.zendelix.showcase.R`. One alternative is to leave the navigation-qualified references alone, since they still compile as long as that module exposes the resources. That keeps the coupling I'm trying to remove. Another is to strip the qualification entirely and rely on the imported `R`. That would be shorter, but I'm keeping the explicit `com.zendelix.showcase.R` prefix so the textual rewrite stays mechanical and easy to review across many files. Both forms now point to the same class, so the behaviour is identical. A later cleanup can drop the redundant qualifier.

The main edge case is resources that the showcase module's `R` might not actually contain. Under non-transitive R classes, `com.zendelix.showcase.R` only holds resources declared in this module. I need to check that `dms__enabled`, the label strings, and `oa_black`/`oa_white` are defined or made available to the showcase module, or the build fails. The same check applies to the ids `image` and `content` in the snippet view, which previously came from `com.huawei.wearengine.R`. If the layouts declare those ids with `@+id/`, they should be present. `stageApps` is used through `TextBuilder.create`, which takes a resource id, so it has to resolve as a string in the new class too.

The same rewrite has to happen everywhere the regional import or a foreign `R` appears. That includes `ProLandingBottomSheet`, `ProBannerView` and `OoiSnippetView`, plus further files in the module. I'll search for `de.alpstein.alpregio`, `com.zendelix.navigation.R` and `com.huawei.wearengine.R` across the showcase sources so none are left behind. Build configuration, meaning the namespace and possibly the R-class settings, probably needs a look as well, but that sits outside this view.

For testing, the module compiling is the first gate. Beyond that, a Robolectric or instrumented test of `OoiDetailedUpperLabelView` should pin down the visible results. A deleted tour with DMS enabled should get the "deleted" label with the red-delete accent. A non-published one should get "not published" with orange. A TOP stage tour with `stageTourInfo[0].stage` greater than 0 should get TOP, the stages-tour label and the stage label with the number appended. A track should always get TRACK in upper case. Those checks confirm that the strings and colours resolve to the same values as before.